BuildInfo no longer compiles against the current helper APIs. The string utility and the app registry now expose different method names for replacing every occurrence of a substring and for looking up a software entry by key. BuildInfo needs to build again, and sanitize and getCatalogName must keep behaving as they do today.

BuildInfo uses two helpers. sanitize turns every ": " into " - " through StringUtils.replace, treating null as "Unnamed", and then keeps only letters, digits, spaces and dashes. getCatalogName looks up appKey through AppRegistry.APPS.lookup and returns the displayName, or null when the key or the entry is missing. The helpers have been renamed. The replace-every-occurrence operation is now StringUtils.replaceAll, which other call sites such as Config.parse and Asset already switch to. The registry lookup is now findEntry, which ScreenController uses on the same APPS object. The simplest fix is to call the new names directly rather than add old-name wrappers back into the helpers. That keeps one spelling across the codebase.

I have to confirm that replaceAll is a literal replacement and not a regex. The BargainAction call passes "." and expects literal dots, which suggests it is literal, but I'll still check. I also need findEntry to return null on a miss, so the null check keeps working. A test should cover three things: sanitize(null) gives "Unnamed", a name containing ": " comes out with " - ", and an unknown appKey makes getCatalogName return null.